The null and lateinit checks in HeartRateSessionMapper, and in the other classes that use the same helper, go through a helper class whose name is unclear, `y1.v.c.h`, with methods `h.j` and `h.i`. This makes the failure paths hard to read. The checks should use the standard Kotlin intrinsics, so a failure names what went wrong, such as an uninitialized property or a null parameter. The existing failure behaviour stays as it is.

Right now the mapper guards two failure paths through the helper `h`. When the `heartRateJsonParser` field has not been set, it calls `h.j("heartRateJsonParser")`. When the heart-rate input is null, it calls `h.i("heartRates")`. Each call is followed by `throw null`. Nobody reading these calls can tell what they mean. I'm mapping them onto `kotlin.jvm.internal.Intrinsics`. `h.j` becomes `throwUninitializedPropertyAccessException`, and `h.i` becomes `checkNotNullParameter(null, name)`. I'm doing the same across the sibling classes, where `h.h` becomes `throwNpe` and `h.b` becomes `checkExpressionValueIsNotNull`.

I'm keeping the trailing `throw null` statements so that control flow and reachability stay exactly as they are. I'm also keeping the existing property and parameter names as the messages. In this file only the import and the two call sites need to change, and every other file that imports `y1.v.c.h` needs the same treatment. A test should pin this down. Mapping with the parser unset should throw UninitializedPropertyAccessException naming `heartRateJsonParser`. A null `heartRates` argument should throw with `heartRates` in the message.